The weather detail panel still depends on the old item-list plumbing: a holder class and an adapter that sit in packages the rest of the app has moved away from. Its click and bind overrides also use the old callback names. The panel should move onto the shared drag-list adapter and view holder that the other weather cards now use, so it builds against the current base item API and keeps reporting item taps to analytics.

Right now WeatherDetailPanel builds an ItemAdapter from app.feature.home.list.adapter and binds each WeatherItem through an ItemHolder from app.core.lib.use.holder. It sends the analytics event from an onAttach(Context) override and fills its views in bindViews(ItemHolder). Other cards that extend BaseItem, such as LifeIndexCard and the Kotlin settings and adapter classes, are moving to app.drag.TypedItemAdapter and app.base.adapter.use.holder.ItemViewHolder, with onItemClick(Context) and bindHolder(ItemViewHolder<?>) as their overrides. BaseItem probably now declares only those names, so the old overrides would no longer compile or would never be called. I'll swap the two imports, create a TypedItemAdapter, and rename both overrides to match. The bodies stay as they are: the onItemClick override still calls super and then Analytics.trackEvent(610173, title), and bindHolder sets the same value, title and icon views.

I'll use the wildcard ItemViewHolder<?> rather than a concrete type parameter, the same way LifeIndexCard does. The rest of the panel that uses adapter and items still needs a look against the TypedItemAdapter API. A test should check that tapping an item fires event 610173 with its title and that binding fills all three views.